The flashlight speed slider's listener is out of step with the rest of the project. It still imports the light controller and blink task from their old package. It also uses the old names for the speed preference getter and for the controller's blink job, its running flag and its cancel call. It starts blink jobs through an unclear helper that takes a bare numeric argument. The listener needs to build against the renamed code and start jobs in a readable way. The slider must keep behaving exactly as it does now: steady light, blink speeds, and off.

Today the listener saves the new slider progress under the "flashLight" key and then reads it back through getFlashSpeed. It shows that value in maxLabel and logs "Flashlight_sos_speed_clk". If the light is on and the speed is 0, it cancels the job, clears sosMode and turns the light on. Otherwise it maps speeds 1 to 8 to 500, 400, 300, 250, 200, 150, 100 and 50 ms, and any other value to 0. It then cancels the old job, sets running to true, builds a SensorTask and stores the result of l0_2.C(scope, null, task, 3) as the job. With the light off it cancels the job and calls turnOff.

The need comes from a rename elsewhere. Other files now import LevelSensorController and SensorTask from app.sensors. FlashLightActivity sets up the slider and label with getFlashLight. So this listener has to follow. The preference getter becomes getFlashLight, which also lines up with the "flashLight" key it writes. On the controller, cancelJob, running and job become stopBlinking, isBlinking and blinkJob. Those names say what the members do: they stop a blink loop, flag that one is active, and hold its handle. I still need to confirm that LevelSensorController really exposes these members and that every other caller moves with it.

For starting the job, I could keep calling the helper with null and 3. But nobody reading it can tell what the 3 means, and the sibling files are already dropping the same family of helper imports in favour of the Kotlin runtime, for example Intrinsics in place of e3_2. The null context and the trailing 3 probably encode "use the default context and the default start". So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same scheduling while stating it plainly. SensorTask has to fit launch's block parameter as a suspend lambda, which it probably already does, since it is built with a trailing null continuation argument.

The ordering has to stay exactly as it is. The blink job is stopped before isBlinking is set and a new job is launched, so only one blink loop runs at a time. Speed 8 has its own launch-and-return path, and the general path handles the other speeds. Both need the same renames, or one speed will quietly keep the old call. Speed 0 must still clear sosMode before turnOn. The light-off path must still stop any job before turnOff. I leave the out-of-range mapping to 0 untouched, since this work is a rename and not a behaviour change.

Beyond this listener, the controller and SensorTask need to live in app.sensors with the new member names. The shared preference class needs getFlashLight. ActivityClickListener and FlashLightActivity already use the new imports and getter, so those pieces should line up once the controller side is in place.

A test should pin the behaviour across the rename. With the light on, progress 0 should leave no active blink job, clear sosMode and turn the light on. Progress 3 should save 3, show "3" in the label and start one job with a 300 ms delay. Moving to progress 8 should cancel that job and start a new one at 50 ms, with isBlinking true. With the light off, any progress should stop blinking and turn the light off while still saving and showing the value.